The second-hand publish view model no longer builds: the shared request helper it calls renamed its option for suppressing the loading dialog, and `filter.toParameter()` now returns a read-only map. Update this view model so publishing items, fetching details and loading the agreement compile and behave as before, with no dialog from the helper.

Each request in `SecondHandPublishVM` goes through a shared helper and passes `showWaiting = false`, so the helper does not show its own waiting dialog. `publishSecondhandItem` instead posts "加载中" itself through `defUI.showWaiting`. That helper's parameter has probably been renamed to `isShowDialog` in the base class. I pass `isShowDialog = false` at every call site I find: the publish call, the one after it, the detail fetch that reads `jsonObject["data"]`, and the agreement fetch. I am not adding a default or an alias in the base class, because matching the new name keeps a single option. I still need to check the helper's signature to confirm the name and the default.

Separately, `FilterSecondhandPublish.toParameter()` now seems to return a `Map`, so I declare the local `map` as `Map<String, Any?>`. Nothing here should write to it; if something does, it needs a mutable copy. A test should check that publishing still shows only the view model's own "加载中" dialog and that the request parameters are unchanged.